The timer day list item binding no longer matches the timer setting model or its own base binding. It asks the model for a name field, while the model's label field is probably now called text. It also reads and writes the bound model through a field name the base binding probably no longer declares. As a result the item may not build, or the day label and check box stay unbound. The label should again show and follow the model's text, and ticking the box should still update the model's enabled state.

Right now `ItemTimerDayBindingImpl` keeps the bound model in `this.model`. It uses that field in `setModel`, in `executeBindings` and in the check box's inverse-binding listener. In `executeBindings`, whenever a bit in 0xd is dirty, it reads `model.getName()`. It registers that observable in slot 0 even when it is null, and then pushes `get()` into the text. The model probably now exposes its label as `getText()`, and the generated base class probably declares the model field as `mModel`. This file has drifted from both, so I need to bring it back in line with its model and base class.

The fix is a rename. Every use of `this.model` becomes `this.mModel`, and that covers the setter, the rebind path and the listener in `checkBoxandroidCheckedAttrChanged`. I also switch the label read to `getText()` and rename the flag comments so bit 0x1 reads model.text. I will not add a compatibility `getName()` on the model or a second field here. The other bindings are being aligned to their own base classes' field names, and some of those go from `mModel` to `model`, so each binding should simply use whatever its base declares. The flag layout stays the same: 0x1 is text, 0x2 is enabled, 0x4 is model and 0x8 is listeners. The local name `nameField` can stay, because it only holds the observable field.

Null handling needs to stay as it is. With a null model, slot 0 still gets a null registration, so a replaced model stops pushing text changes. A null model or a null enabled field still causes a toggle to be dropped. A test should check four things. Binding a model shows its text. Changing that text updates the label. Ticking the box flips `getEnabled()`. Swapping to a new model stops updates from the old model's text.